Reading a stored preference currently means calling a static getter on PreferenceHelper and passing it the preferences object, as in getDepositBaseUrl(defaultPreference(context)). This is verbose and repeated across many screens and adapters. Reads should instead look like property access on the preferences object itself, with the same values and null handling as before.

In OpenAccountDetailScreen the base URL comes from PreferenceHelper.getDepositBaseUrl(PreferenceHelper.defaultPreference(context)), and a null result becomes "". The same getter-wrapping-getter pattern shows up for the deposit URL, selected language, cashback URL, providers image URL, country code and the show-deposits-balance flag in other files. Nothing is wrong with the value that comes back. The problem is the call shape: it nests, it is easy to misread, and every call site repeats defaultPreference. PreferenceHelper now offers depositBaseUrl as a property on the preferences object, so this screen becomes defaultPreference(context).depositBaseUrl ?: "".

The behaviour has to stay identical. The property should still be nullable so the empty-string fallback keeps working here. In the cashback adapter the !! must still throw when the stored value is missing. The property needs its own import from PreferenceHelper, which is easy to forget at each site. A quick check should confirm that a missing deposit URL still yields "" and a stored one passes through unchanged.